The story list code hands the server's current time from the place it is fetched down to the rows that show "time remaining". Along the way that value carries misleading names: remoteText, dateFormat, source, token, endDateFormat. Someone reading a row binder sees a "dateFormat" passed to getRemainTime and reasonably assumes it is a format pattern, not a timestamp. I want the server's current time to be named as what it is everywhere it travels, in this adapter and its related adapters, holders and activity. Behaviour should not change, so readers can trust the code without tracing it.

In StoryListAdapter, the constructor calls fetchRemoteText, which calls MainHttp.getServerTime2. On a "200" code it stores the result in the private field remoteText. On every bind, onBind copies remoteText into the holder's dateFormat field. The holder then passes dateFormat as the second argument to AppUtils.getRemainTime, next to the end date. If dateFormat is null, it formats new Date() with "yyyy-MM-dd HH:mm:ss" and uses that instead. So the value is a current-time string the whole way through. Only its names say otherwise: "text" at the source, "format" at the point of use.

I am renaming, not restructuring. In StoryListAdapter, remoteText becomes serverTime, fetchRemoteText becomes fetchServerTime, and the holder field dateFormat becomes nowTime. "nowTime" reads correctly at the use site, where it is the "now" against which the end date is measured. "serverTime" says where the adapter got it. I could instead move the device-time fallback into the adapter so the holder always receives a non-null value. That would change when device time gets frozen relative to bind, though, and this is meant to be a no-op.

The holder field is public, and ProjectAreaAdapter's ProjectStoryHolder extends StoryListAdapter.StoryViewHolder. Its assignment to holder.dateFormat has to move to nowTime in the same step, or it will not compile. The same value reaches that adapter through its public source field and AreaProjectListActivity's token field and fetchToken method, so those become serverTime and fetchServerTime. StorySearchAdapter's public dateFormat and StoryViewHolder's endDateFormat become nowTime as well. Any other callers that set these public fields probably exist and need a search across the project before this lands.

Edge cases should be unchanged. The null check still picks the device-time fallback. A failed fetch still leaves the previous value in place. The comments that describe the fallback need their wording updated to the new names. I don't expect a dedicated test, but a bind test should confirm two things: a set server time is what reaches getRemainTime, and with it unset, a device-formatted timestamp is passed.